The app-wide accessor for shared services such as the account manager and feature flags is called EvernoteComponents, and it is referenced all over the codebase. Its name should be changed consistently across every caller so the code is clearer and easier to maintain. Behaviour must not change.

Today WechatLoginClickListener imports EvernoteComponents and calls accountManager().hasLoggedInAccount(). If an account is already logged in, it returns early. Otherwise it casts fragment.activity to SsoLoginHost, shows the generic progress dialog, and launches WeChat auth. The same static accessor is used in many other places: account lookups in adapters, parsers, upgrade code and the referral receiver, and features() in the referral receiver. The rename therefore has to be applied everywhere at once, including the imports. I'm renaming the class outright rather than leaving a deprecated alias, because an alias would keep both names alive indefinitely.

In this file I also switch the fragment's activity reference to mActivity. I need to check that the fragment type exposes that field and that it holds the same object as before. The logged-in early return and the order of the calls stay the same. A test should confirm that the click does nothing when an account is logged in, and otherwise shows the dialog and starts WeChat auth.